The classic Bluetooth connection monitor only reports every currently connected device. Callers that care about devices bonded to the phone have to filter on their own. We want a stream of just the connected, paired devices that updates whenever the connection list changes.

The monitor keeps a MutableStateFlow of BluetoothDevice lists. A receiver adds a device to it on ACL connect and drops it on disconnect, and connectedDevices() exposes it as a StateFlow. Nothing distinguishes bonded devices from transient, unpaired connections. So any consumer that wants "our paired bike" re-implements the same bondState check, probably in more than one place. I'll add a derived flow that maps the connected list through a filter on BluetoothDevice.BOND_BONDED. Deriving it from the existing state, instead of keeping a second MutableStateFlow, means the two can never drift apart. It also needs no extra receiver for bond changes.

One edge case: bondState is read only when the connected list emits. A device that becomes bonded while it stays connected won't show up until the next connect or disconnect. I'll note that, and check whether callers need bond-state broadcasts too. The result is a plain Flow, not a StateFlow, so callers needing a current value must collect it or stateIn it. A test should feed bonded and unbonded devices and assert that only the bonded ones come through.